When a meeting's captions (live transcript) are turned on, the user should see a tip explaining that captions follow the meeting's speaking language. Today no part of the language helper supplies that text, so callers cannot show the tip consistently.

LanguageHelper already holds the transcription language codes, names and direction, and it reads the available speaking languages through the LTT manager. It has no way to produce user-facing text, though, because it takes no Context and has no resource imports. The tip needs the localized string zm_captions_first_toggle_on_without_translation_msg_971876, filled in with the meeting's current speaking language. SpeakingLanguageHelper.getMeetingSpeakingLanguage() supplies that value, so I pass it as the format argument rather than rebuilding a language name here.

I'm adding a static method that takes a non-null Context and returns a non-null String. That keeps the helper stateless, matching its other static methods, and means each caller does not build the tip itself. It needs imports for android.content.Context and us.zoom.videomeetings.R. I still need to check what getMeetingSpeakingLanguage returns when no language is set and how the string formats it. A test should pin down that the resulting text includes the meeting's speaking language.